The hot-water device list adapter in the commercial TFT2 UI does not compile. `R` is not resolved in its package, and `addRectShadow` is called as if it were a free function. The adapter needs to build again, with each inflated list item still getting its overlay-coloured shadow.

The adapter inflates `item_commercial_tft2_hotwater_devlist` in onCreateViewHolder. It then calls `addRectShadow(v, colour, 1)`, so the shadow is applied once per inflated view rather than on every bind. This fails for two reasons. The file lives under the commercial package but uses `R.layout` and `R.color` without importing the furnace `R`. Also, `addRectShadow` is probably declared as an extension on View, so the three-argument call does not resolve. The same fix is needed in the WiFi type activity, where the cards switch to `view.addRectShadow(...)`.

I import `com.pelralia.rinnai.furnace.R` and call `v.addRectShadow(ContextCompat.getColor(context, R.color.colorMainBgOverLay), 1)` as an extension. I need to check the extension's second parameter. In the activity it appears to be radius, not dy, so the positional `1` here may now mean something different from before. I have to confirm that in the extension's signature.

Calling the extension is better than adding a wrapper with the old shape, because other call sites are moving to the extension form too. I keep the call in onCreateViewHolder so recycled holders don't stack shadows. A test should check that the adapter compiles and that each inflated item gets exactly one shadow, including after it is recycled.